The profile session interface has many misleading method names. For example, a method that returns the profile view model is called getRouter, and methods that build language or education text are called getUserId or getSessionToken. Callers such as the apply screen read wrongly as a result. The methods should be renamed to say what they return, so the code can be understood and maintained safely.

In the apply screen, refreshUi assigns profileRepository.getRouter() to this.profile. The salary row then checks getRouter().getSalaryExpectation() and formats getRouter().getSalaryDisplay(). Nothing about "router" fits here, because in UserProfileStore that method lazily creates and returns the ProfileViewModel. The rest of ProfileSession has the same problem. getUserId joins language names, getSessionToken builds education text, getAvatarUrl and getAuthToken feed the skills and projects sections, hasFlag checks favourites, and setLoggedIn actually sets mobile verification. Renaming only this screen's call would leave the interface misleading for everyone else, so I am renaming the interface methods themselves.

This is a pure rename, and behaviour must not change. In this file only the three getRouter call sites need updating to getProfileViewModel. The null check that finishes the activity stays as it is. Every other implementer and caller also has to move together, including DetailLoader, DashboardFragment, DigitalCVSummaryActivity and UserProfileStore, and probably others I still need to find by searching. A test should confirm that the apply screen still binds the salary row from the stored view model and hides it when the expectation is empty.